The subscription-cancel click handler launches its cancel request on a dispatcher referenced through the unclear name `V_2.b` from the `he` package. Nobody reading it can tell which thread pool the network work runs on. It should say plainly that the work runs on the standard I/O dispatcher, as other subscription and profile code is being made to say.

In `CancelClickLambda`, mode 0 starts a coroutine in `viewModel.viewModelScope` on `V_2.b`. Inside it, the code publishes `ConfirmedState(sub, true)` to `uiState` before the request runs. `V_2.b` is reached here through the `he.V_2` import, and the name says nothing about which dispatcher it is. The same value is used in the pay action, the pay-method collector, the user-id loader and the profile and detail view models, always for network or background work. That use suggests it is the I/O dispatcher.

I'll replace it with `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `he.V_2` import, which nothing else in this file uses. I'm keeping `viewModelScope.launch`, so the work is still cancelled when the view model is cleared, and the order of state publishing inside the block stays the same. One thing still needs a look: `uiState.value` is set from the IO dispatcher, so I should confirm the state holder accepts writes off the main thread. A test should pin down that mode 0 publishes the confirmed state and then issues the cancel request, and that a null subscription returns early.